The helper classes that run a view model's suspend logic still reach into it through old property names. In LoadAddressSuggestionLambda these are `dadataRepository` and `dateSlotsNavigation`. The view model properties are being renamed, so these call sites need to use the new names to keep compiling with unchanged behaviour.

Right now `LoadAddressSuggestionLambda.invoke` uses two view model properties. When `direction == 0` it calls `viewModel.dadataRepository.fetchAddressHistory()` and applies the suggestion only if it is non-null. It then sets `blockingAction` to `Action.Available(null)` and registers a `CardNameChangeLambda(viewModel, 1)` through `viewModel.dateSlotsNavigation.setOnDateSelected`. The view model is renaming these properties to `daDataRepository` and `dateSlotsNavigationHandler`. That makes the capitalisation consistent and makes the handler role explicit. Once the rename lands, the old references no longer resolve.

I only change the receiver names. The null check, the order of the state updates and the registration of the date-selected callback stay exactly as they are. The same rename is probably going on across sibling helpers in other view models, so I'll grep the project for any remaining uses of the old names. A test should check two things for direction 0. A null history leaves the suggested address alone, and the date-selected callback is still registered through the renamed handler.